The achievement and badge rows in the profile screens, along with similar list holders such as the leaderboard and syllabus progress rows, look up their views through a hand-kept id holder (AppIds.ViewIds). They also use a TextViewPlus class from the app's own widget package. These lookups are meant to point at the ids that the layouts actually declare, and the text views are meant to come from the shared library that provides TextViewPlus. Until that holds, the holders can fetch the wrong views or fail to compile against the layouts they inflate. Rows should bind names, descriptions, counts and icons correctly against the real resource ids.

Today AchievementViewHolder binds a badge row by calling findViewById with constants from AppIds.ViewIds: iv_achievement_badge for the SVG icon, and tv_achievement_badge_name, tv_achievement_text and tv_achievement_badge_count for the three TextViewPlus fields. It imports TextViewPlus from ixvirio.togyah.app.widget.TextView. The ids match the layout names, but they come from a separate holder rather than from the generated R class. If the two ever differ, findViewById returns null or the wrong view. The checkExpressionValueIsNotNull calls then throw, or the casts to AppCompatImageView and TextViewPlus fail.

The need is to resolve each id against what the layout actually declares. The source of truth for that is R.id, in the same package where R is already imported elsewhere. So I swap every AppIds.ViewIds reference for the matching R.id name: the icon, the name, the description, and the count lookup in both branches of the colour logic. The names stay identical, so nothing about which view is targeted changes in intent. I am also moving the TextViewPlus import to drarorex.library.TextView.TextViewPlus. The inflated layouts probably reference that class, and a cast to a different class with the same simple name would throw ClassCastException at runtime.

I could keep AppIds and repoint its constants at R.id values. That keeps the indirection without adding anything, though. The sibling holders (GroupHeaderViewHolder, LeaderboardAdapter, SyllabusProgressAdapter) are moving to R.id directly, so doing the same here keeps them consistent. In the leaderboard and syllabus files, R is already imported next to AppIds, so I can just drop the AppIds import there. In this file and in GroupHeaderViewHolder, R replaces the AppIds import.

Edge cases stay as they are. The count colour is still set in both branches, #80000000 in one and #000000 in the other. That matters because RecyclerView reuses holders, and a row last drawn in one colour would otherwise keep it. The count text keeps its "x " prefix. The icon URL still comes from remoteIconProvider.getAchievementIconUrl(groupSlug, iconSlug), and the SvgPictureListener is untouched. The null checks still fire if a layout lacks an id. With R.id that would surface as a layout problem, not a stale constant.

Other files need the same treatment: GroupHeaderViewHolder, LeaderboardAdapter and SyllabusProgressAdapter, plus probably more holders that use AppIds.ViewIds or the old TextViewPlus path. Once nothing references them, AppIds and the old widget class may be removable, but I still need to check for remaining users first. The drarorex library also has to be on the module's dependency list for the import to resolve. I'll confirm that in the build configuration.

A test should inflate the achievement row layout and bind a badge, then assert a few things: the name and description land in the right views, the count reads "x N", and the count colour switches correctly when one holder is rebound across both branches. A similar inflate-and-bind check for the group header and leaderboard rows would catch any id that R.id does not actually declare for those layouts.